The attribution click dispatcher, and several neighbouring listeners and callbacks, route navigation and analytics through helpers whose purpose is unclear: `h_2.t` and `b_2.*` come from packages unrelated to this app. The code also reads and writes appointment view-model properties under names (`selectedSource`, `selectedCampaign`, `selectedTrackCampaign`) that probably no longer match the view model. The code should use the app's real navigation controller and analytics APIs and the view model's current property names. Click behaviour must stay exactly the same, so the code is readable and builds against the real APIs.

Today the dispatcher's source branch behaves like this. When a source is clicked, it stores the source on `appointmentViewModel.selectedSource`. If the source's display name is exactly "Customer Referrals", it gets a nav controller via `h_2.t(fragment)` and navigates to customer search with the ATTRIBUTION search type. For any other source it nulls `selectedCampaign` and calls `b_2.z` with the campaign-list action id and the controller. The treatment branch also uses `h_2.t(fragment)` to pop back to `appointmentDetailsFragment` or to navigate to the treatment screen. It builds its analytics attributes with `b_2.y(Analytics.instance, "Field", "Service")`. I can't tell what these helpers are from their names or their packages, and they hide simple calls.

The cause is plain. `h_2.t(x)` is used everywhere a navigation controller for a fragment is needed, so it stands for `NavHostFragment.findNavController`. `b_2.z(id, controller)` is a navigate-by-id, and `b_2.y` builds an attribute map and puts one key into it. I'm replacing each call with the direct API. I considered writing a small local wrapper, but that would just recreate an opaque helper, so I'm calling the real APIs inline. On the view model, the property names need to line up with what it actually exposes, which is probably `trackSource` and `trackCampaign`. The campaign callback also has to move from `selectedTrackCampaign` to `trackCampaign`. I still need to confirm that the view model really declares those names and that nothing else reads the old ones.

Behaviour must not drift. Both routes still store the source before branching. The name comparison stays exact and case-sensitive. The campaign is cleared only on the campaign-list route, and the referral route keeps any earlier campaign, exactly as now. The pop-back calls keep the three-argument form `popBackStack(R.id.appointmentDetailsFragment, false, false)`. I need to check that the navigation library version in use offers that overload on `NavController`. For analytics, `Analytics.instance!!` relies on the null check just above, which assigns a fresh instance. I also need to check that `buildEventAttributes()` exists on `Analytics` and returns a mutable map, so that `apply { put("Field", "Service") }` compiles.

The same substitution has to happen in the sibling files. `FindCampaignCallback` gets a `findNavController` pop-back and `trackCampaign`. It also needs the track source id read through `getiD()`, presumably because that accessor isn't exposed as a Kotlin property. `ObserverDispatcher` gets `findNavController` before `NavigationController.navigateUp` and a direct `logEvent` for the cancel event. The settings, employee and campaign callbacks replace `b_2.D(instance, analytics, name)` with `logEvent(name, analytics.buildEventAttributes())`. The stale imports of `android.support.v4.media.b_2` and `io.ktor.util.pipeline.h_2` go away, and the NavHostFragment import replaces them. Other files probably use these helpers too, so I'll search for every remaining reference.

A test should pin down the routing. Clicking a "Customer Referrals" source navigates to customer search with the ATTRIBUTION type and leaves `trackCampaign` untouched. Clicking any other source nulls `trackCampaign` and navigates with the campaign-list action. In both cases `trackSource` ends up equal to the clicked source. On the treatment side, selecting a category sets `selectedCategoryId` and navigates to the treatment screen. Adding a package pops back to the appointment details destination. The logged attribute map should contain Field set to Service.